The achievement list screen no longer lines up with the code it depends on. The achievement activities' entry points have been reworked, the shared list singletons are now reached directly rather than through an instance holder, and the summary model exposes its fields through accessor methods. As a result this screen's card clicks, the "see details" link, the empty hint, the error button label and the summary-to-card mapping all refer to members that are gone. The screen should build again and behave exactly as it did: same navigation targets, same fallbacks, same mapping.

Today AchievementCard sends a click on the card body to one of two screens. For OnScoreboard and OnWeeklyReportActiveRanklist it calls ComposeAchievementActivity.start, and for every other type it calls AchievementActivity.start. The "see details" link always calls AchievementActivity.start. ContentScreen ends the list with AchievementListSingletons.instance.emptyHintItem when nothing is loading, and ErrorScreen takes its button content from AchievementListSingletons.instance.buttonLabel. The obtain function builds an Entity from a GetSelfAchievementsSummariesRequest.Summary by reading achievementId, title, type, description, achieveTime and issuer as properties.

All of those members have moved. The activity entry points now go by new names: ComposeAchievementActivity.open, and AchievementActivity.fetchAndNavigate, which probably loads the achievement before navigating. The singletons object now exposes emptyHintItem and buttonLabel directly. Summary and its issuer are read through getter calls such as getAchievementId(), getTitle() and getIssuer()?.getName(). I plan to update each call site to the new form and leave the logic alone. I won't add wrapper functions or aliases that keep the old names, because that would hide the rename and leave two ways to do the same thing.

The fallbacks in obtain must stay the same. A missing title, description, issuer name or avatar becomes an empty string. A missing achieveTime becomes epoch zero. Any unlisted type still maps to AchievementType.Unknown. The getters may return null just as the properties did, so I keep every elvis and safe call, including the one on getIssuer() before getName() and getAvatarUrl(). The DateTime still comes from Instant.ofEpochMilli(...).toDateTime() in the default time zone, so the day shown under each card does not change. The split between the large types and the rest stays the same, and so does the rule that the details link always goes to AchievementActivity.

Other files are changing alongside this one, such as the renamed entity parameters in PreviewTopicFragment. I still need to search for any remaining callers of the old start methods and of AchievementListSingletons.instance, so nothing else breaks.

Tests should cover obtain. A Summary with every field null should give an empty title, description, issuer name and avatar, the epoch-zero time, and the Unknown type. A fully populated Summary, such as one of type GROUP_AGE, should map every field correctly. It is also worth checking that a scoreboard or weekly-ranklist card opens the compose screen while other types, and the details link, open AchievementActivity.